The map screen reads the listing spec directly to decide whether a search uses a radius and which region to show first. The config passed to the map should decide both instead, so callers can control radius framing and preset region bounds.

Today bindSearchLocation chooses the radius-based calculateVisibleBounds overload when config.listingSpec.location?.radius is non-null. It then moves the camera to presenter.initialRegionBounds, which MapPresenter derives from the spec's location box. Both decisions come from the spec's shape rather than from the map's own configuration. So a caller cannot turn radius framing on or off, or set a preset region, without changing the search spec itself. I will read config.radiusEnabled and config.initialRegionBounds instead and delete initialRegionBounds from MapPresenter.

The config type probably needs those two properties added, and whatever builds it must fill them in, likely from the same spec box and radius, so current screens keep their behaviour. The comment that preset region bounds take precedence over centring still holds. A test should pin down that radiusEnabled picks the radius overload, that it is ignored when false, and that a set initialRegionBounds wins over centring on the point.